The MyTarget native ad adapter registers its views through a helper class with an unclear name, `q6_2.a`. That makes the view-binding step hard to read and hard to maintain. The binding should go through a clearly named registry, with the same behaviour as today.

Right now, after the adapter collects the clickable views and picks the media view as the ad-choices view, it calls `q6_2.a(view, nativeAd)`. Then it hands the view, the clickable list, `nativeAd.g` and the ad-choices view to `nativeAd.c?.a(...)`. The name `q6_2` says nothing about its job, which is to bind the root view to the ad. I want that intent readable at the call site, so I'm moving the call to `ViewBindingRegistry.bind` in `com.my.target`. The call order stays the same: bind first, then register clicks.

The class itself is defined elsewhere, so every other reference to `q6_2` probably needs the same update, and I still need to check for other call sites. The other odd names here, `h6.e_2`, `j6.f_2` and the fields `c` and `g`, stay as they are. That keeps the change narrow. A test should check that `bind` receives the same view and ad instance as before, and that it runs before the click registration.